SideBarRepository reaches into global singletons: the application `instance` for the API client, the `AppPreferences` instance, and a watch-states LiveData field on UsersRepository. This makes the sidebar logic hard to test and tightly coupled to app startup. It should get its dependencies through the app's central service wiring.

Right now `watchChanged` reads `UsersRepository.watchStatesLive.value` directly and returns early when it is null. The `apiClient` getter goes through `DAMobileApplication.instance.apiClient`. The group-list builder calls `AppPreferences.instance.shouldShowNetworkBarGroups()`. Each of these ties the repository to a static instance that only exists once the application has started, so it cannot be swapped in a test. The project is moving to a service locator. I'll take the API client from `DAMobileApplication.serviceLocator` and get watch states through `UsersRepository.getWatchStates()`. `shouldShowNetworkBarGroups` becomes a call on `AppPreferences` itself rather than on its instance. I'm not passing these through constructors because SideBarRepository is an `object`, and the locator is the smaller step.

The early return on a null value and the `!onlyShowPinned` condition must behave exactly as they do now. Other files still need matching updates: UsersRepository must expose `getWatchStates()`, AppPreferences needs the method at object level, and the application class must provide `serviceLocator`. A test should check that `watchChanged` does nothing when the watch states are null. It should also check that the network groups item is added only when the preference is true and `onlyShowPinned` is false.